When a tab is showing something that must not be thrown away, such as a shopping cart that has not been submitted, tapping another tab at the bottom of the main screen does nothing except show a "请先处理当前订单" toast. The cashier is stuck on that tab until the order is dealt with. The fix should let them switch tabs freely. A tab whose page is safe to reset should go back to its home page, as it does now. A tab with unfinished work should keep its page exactly as it was, so the cashier can return and pick up where they left off.

Separately, after a manual sync restarts the app back onto the main screen, nothing tells the user how the sync went. They should see one message that says either that the sync succeeded or that some data failed to sync and they should check their network.

Right now `switchTab` asks `canLeave` about the current tab before changing tabs. `canLeave` returns false if the fragment's `backToHomeWhenChangeTable()` says no. If the fragment is added, it also returns false when any visible child `BaseFragment` says no, checked recursively. A false result shows a toast and returns early, so the tab never changes. That veto is the problem. The same check really answers a different question: should the tab be reset when we leave it? So I want to turn it around. The switch always happens. Only when the outgoing tab agrees do I call `homeStatus()` on it, and otherwise its current child page stays as it is.

I'll rename the helper to `backToHome`, since it no longer decides whether we can leave. I'll also move the `isAdded()` check to the front. A fragment that isn't attached returns false, so I never call `homeStatus()` on something without views or a usable child manager. The old version treated a fragment that wasn't added as leavable, which was harmless while the answer only gated navigation. Now the answer triggers `homeStatus()`, so that case matters. The recursion into visible child `BaseFragment`s stays, so a nested page that wants to be kept, such as a cart inside the desk tab, still stops the reset.

Because the switch can no longer be refused, `openOrder`'s guard `currentTab != TAB_DESK` becomes dead logic. After `switchTab(TAB_DESK)`, the current tab is always the desk. I'll reduce that guard to the `deskFragment.isAdded()` check, which still matters before using its child fragment manager. Other callers that relied on `switchTab` refusing to switch probably need a look too.

For the sync feedback, `onCreate` in `MainActivity` already has the global sync state to read. After the initial `switchTab(TAB_DESK)`, if a sync was flagged, I'll toast "同步成功" or "部分数据同步失败，请检查您的网络" depending on whether it succeeded. Then I'll clear the flag so the message appears only once and not on later recreations.

Tests should cover these cases:
- Leave the desk tab with an unsubmitted cart, switch back, and confirm the cart page is still there and no blocking toast appeared.
- Leave a tab whose page allows resetting and confirm it comes back on its home page.
- Tap the current tab again and confirm it still goes home.
- Call `openOrder` from a non-desk tab and confirm it reaches the order page.
- With the sync flag set, start the activity and confirm the right toast shows once and the flag is cleared afterwards.